In record mode the ringtone editor opens the sound recorder, but when the recording is finished and the recorder returns, nothing happens. The editor stays empty and the new sound is never loaded. The recording should open in the editor the same way an opened file does, so users can trim it into a ringtone.

Right now the editor only calls loadFile() when mFilename is not "record". In record mode it hands off to the recorder and never acts on the answer, because the activity has no onActivityResult. My plan is to override it. When the request code is 1 and the result is RESULT_OK, and the returned intent carries a data Uri, I set mFilename from that Uri and call loadFile(). That makes a recording go down the same path as an opened file, so I don't need a second loader. I still need to confirm that the recorder is started with startActivityForResult using request code 1.

The recorder probably returns a content Uri rather than a file path. So I query the media store for MediaStore.Audio.Media.DATA and use the first row. If the Uri isn't a content Uri, if the query returns a null cursor, or if the cursor is empty, I fall back to uri.getPath(). The cursor is closed in a finally block. A cancelled recording or an intent with no data leaves the editor as it is. A test should cover a content Uri resolving to its _data path, a file Uri giving its path, and a cancelled result causing no load.